When the nine-grid lottery request fails, nothing happens: the caller never hears about it and the user sees no message, so a grid or draw that fails looks as if it was ignored. A failed request should show its error message to the user. Callers that want other behaviour should be able to handle the failure themselves.

Today the nine-grid `request` passes `post` a callback that only forwards a non-null bean to `callback.onResult`. Any failure is dropped. `SuccessCallback` is a plain typealias of `ResultCallback`, documented as never being told of a failed request. It has only `onResult`, so the failure message has nowhere to go. Calling `onResult(null)` on failure would be the obvious shortcut, but `SuccessCallback` callers probably assume they only ever get a bean, and null would break that contract.

Instead I'm turning `SuccessCallback` into a fun interface that extends `ResultCallback` and adds `onFail(msg)`. By default it shows the message with `ToastHelper`, and a caller can override it. Existing lambda callers should still compile, because the single abstract method is unchanged. In this file I replace the lambda with an object that implements both `onFail` and `onSuccess`. Its `onFail` hands `msg` on, whether or not the cause is a network error. A success with a null model is still ignored. Tests should check three things: a failure reaches `onFail` with its message, a non-null success reaches `onResult`, and a null success calls neither. The other `SuccessCallback` users still need a look.